The integer and decimal string checks in our utility class accept things that are not numbers: a lone "+" or "-", a bare ".", and strings with several dots such as "1.2.3". Callers then fail when they try to parse them. These checks should accept only well-formed numbers.

Both checks are a single regex. The integer check allows an optional sign followed by zero or more digits, so a lone sign passes. The decimal check allows an optional sign followed by any run of digits and dots, in any mix and any amount. So ".", "-.", "1.2.3" and "..5" all pass. The decimal method already rejects null and the empty string. Whatever guards the integer method is above its regex and needs a look. The root cause is the `*` quantifier, and, in the decimal pattern, a character class that treats the dot like a digit.

I'll keep the regex approach and tighten it rather than switch to catching parse exceptions. The comment says the check has no length limit, and a parse would add one. For integers, the sign must be followed by at least one digit. For decimals, I allow at most one dot, with either digits before it (trailing digits optional, so "5." passes) or digits after a leading dot (".5"). Exponents and surrounding whitespace stay unsupported. Tests should reject "+", "-", ".", "-.", "1.2.3" and "..5", and accept "12", "-7", "+3.5", ".5" and "5.".